The save-media task, which saves the chosen pictures and videos to the album, still relies on the org.peltaren.marble JSONUtil helper to parse image messages and on the unclearly named ThreadUtils.d() executor for video downloads. The app is consolidating on its own utility set, and other modules are moving the same way. This class should follow suit, and saving should behave exactly as it does now.

Today SaveMediaRunnable walks the chosen messages. For an "IMAGE" message it turns the message text into a MediaMessageEntity with JSONUtil.fromJson and passes the remote URL to FileUtils.saveBmpToAlbum. For a "VIDEO" message it hands the raw text to DownloadVideoUtils.getFileFromServer inside ThreadUtils.d().execute. The problem is purely dependency hygiene. The org.peltaren.marble import should go, and d() says nothing about which pool it is. Code like FileUrlPostCallback is moving to getCachedPool(), so I'll use the same thing here for consistency. For parsing I'll switch to com.brirora.zutils.JsonUtils.toBean, which the new talk model also imports, and not bring in another JSON library.

The callbacks, the branching on message type, and the way video text goes to the downloader as it is all stay the same. The comment that names the executor needs updating too. Two things still need a look: whether toBean returns null or throws on malformed text the way fromJson did, since mediaMessageEntity is dereferenced right away, and whether getCachedPool really has the same unbounded-cached semantics as d(). A test should parse a sample image payload into the same remote URL, and it should check that each video download still runs off the calling thread.